Request-building code across the app uses a parameters class with an unclear name, `o`, and an unclear single-letter method, `a`, so every call site is hard to read and review. Callers should use the HTTP library's readable request-parameters type and its `put` method, keeping the same keys and values.

In AlbumAdapter's like/share path, when the user is not a guest and has a token, the code builds a parameters object of type `o` and calls `a("data", ...)` and `a("token", ...)` before `HttpClient.post` with the like or share URL, depending on `type`. The other call sites follow the same pattern: MainActivity, ShareAdapter, the settings screens and CheckUpdateTask. Nobody can tell from `o.a` what is being built.

I'll switch to `RequestParams` from com.loopj.android.http and call `put` with the same keys and values, leaving the JSON body and the token encryption as they are. A rename inside one file would not be enough, because the type is shared and every caller has to agree. `HttpClient.post` and the other helpers that take these params probably need their signatures updated too, so I still need to check them. The file overload of `put` in MainActivity must map to the same behavior. MainActivity also still creates `com.a.a.a.a` directly, and I'm leaving that alone here. A test should confirm that the posted form still carries both "data" and "token" with unchanged values.